The status interface that the uploader and other cache code rely on has method names that say the opposite of, or something unrelated to, what they return. The "ready" check is true when a task holds no usable bitmap. The "visible count" is really a per-task id. "Has more" really means the task has produced a result. Code such as the uploader's drain loop, which drops "ready" entries, reads backwards and is easy to break. The names should match what they mean, and the task's run method should lose its odd numbered name, with no change in behaviour.

Today ResourceUploader gates everything on request.hasMore(). addResource returns false early when it is false, and enqueue and enqueueEntry log "notready" and drop the entry. Within 1000 ms of lastAddTime, addResource refuses a request whose getVisibleCount() is in recentIndices. The drain loop removes the head entry when request.isReady() is true. In LoadTask, isReady() returns false, getVisibleCount() hands out an id from a static counter on first call, with 0 meaning unassigned, and hasMore() returns isDone(). BitmapTask overrides isReady() as bitmap null or recycled and hasMore() as bitmap != null. So "ready" means "empty", the count is a task id, and "more" means "has a result". The uploader is correct, but it only reads as correct once you know this.

I want to rename rather than flip the meanings. Inverting isReady would force a negation at every call site, in DataInfo.allocResource, ResourceSlidingWindow, RemoteAlbumActivity's own override (which returns !finished) and the uploader. Any missed site would silently change behaviour. A pure rename keeps every condition exactly as it is. At the same time I rename execute2 to execute and update the comments in the uploader and LoadTask. Every ViewState implementer and caller has to move together. Before settling on the name execute, I still need to check that no subclass already has a method with that name that would now clash or become an override.

A test should pin that nothing changes. addResource returns false for a task without a result. A second request with the same task id within one second is refused. The drain loop discards entries whose bitmap is null or recycled. execute ends in state 2 only when a result exists and is not empty, and in state 8 otherwise. The id is assigned lazily and never stays 0 once it has been read.